The timeline entry DAO implementation does not build against the Room, SQLite and RxJava libraries the project uses. It imports classes from an `unnamed` package and calls helpers whose names are unclear (`a.b`, `CursorUtil.b`, `DbUtil`, `DeletionAdapter`, `BindableStatement`, `QueryStatement`). Its reads return a `LiveData2` wrapper, while the other journey timeline DAOs return RxJava `Maybe`. The DAO should compile against the standard Room APIs, and `findAll` and `findById` should return `Maybe` like its siblings. Inserts, deletes and queries must behave exactly as they do now.

Today `UserTimelineEntryDao_Impl` holds an insertion adapter, a deletion adapter typed as `DeletionAdapter`, and two reads. The reads acquire a `QueryStatement` through `Companion.create(count, sql)` and run the query with `DbUtil.query(__db, _statement, false)`. They find columns with `CursorUtil.b` and wrap the callable in `new CallableLiveData<>(_callable)`. Both `coInsert` overloads hand their callable to `a.b(__db, callable)`. None of these names match the Room library, so the class cannot link. The return type `LiveData2` also makes it the odd one out: the encouragement, video and session-completion DAOs are moving to `SupportSQLiteStatement`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CoroutinesRoom` and `Maybe`.

I could keep a small wrapper that mimics `LiveData2` on top of real Room calls. That would leave this DAO reactive in a different way from its neighbours, and callers would need two styles. I'd rather move everything to the standard types and return `Maybe.fromCallable(_callable)`, the same shape the sibling DAOs use.

The substitutions need care because the signatures are not identical. The statement factory takes its arguments in the opposite order: `RoomSQLiteQuery.acquire(_sql, 0)` replaces `create(0, _sql)`, and `findById` passes 1. `DBUtil.query` takes a fourth argument, and I pass `null` for it because these reads have no cancellation signal. `CursorUtil.getColumnIndexOrThrow` replaces `CursorUtil.b` for all eight columns, keeping the same column-name strings. `CoroutinesRoom.execute(__db, true, callable)` replaces `a.b(__db, callable)`. The `true` marks the call as transactional, which fits the comment that `coInsert` is the same transaction as the blocking insert; the list overload already opens its own transaction inside the callable. The `bind` overrides only change their parameter type to `SupportSQLiteStatement`. Their bodies stay the same, including the delete that binds NULL for a null id and so removes no row.

The move to `Maybe` changes what subscribers see. `findAll` builds a list sized to the cursor's row count, so an empty table yields an empty list, and the `Maybe` emits that list rather than completing empty. `findById` leaves the result null when no row matches. The comment says the old wrapper delivered that null as a value, but `Maybe.fromCallable` completes without a value when the callable returns null. Callers that checked for null will now see an empty completion instead. `_statement.release()` stays where it is. If a `Maybe` is subscribed more than once, the callable runs again on the same statement, so I want to confirm that the release does not run before a second subscription could use it.

Beyond this file, `UserTimelineEntryDao` probably declares `LiveData2` return types and has to declare `Maybe` for `findAll` and `findById`. Anything observing those reads, probably a repository or view model in the journey feature, needs to subscribe to a `Maybe` and handle empty completion. The build also needs the RxJava artifact that provides `io.reactivex.Maybe` on this module's classpath, which I still need to check.

A test against an in-memory Room database should cover these cases:
- `findAll` emits entries newest first, with those lacking `event_occurred_at` last, and emits an empty list for an empty table.
- `findById` emits the matching entry, and completes without a value for an unknown id or a null id.
- Both `coInsert` overloads persist their rows.
- Deleting an entry with a null id leaves the table unchanged.